Adapters across the app call the GlideApp entry point directly for every image they load. We want all image loading to go through one app-owned, library-neutral entry point so it can be configured or replaced in one place without touching every adapter. Visible loading and fallback behaviour must stay the same.

In V2MessageNewAdapter the type icon is loaded with GlideApp.with(getContext()), then .load(item.getMessage_type_pic()). It falls back to R.mipmap.icon_default_list on error and goes into the CircleImageView at R.id.iv_pic. The same GlideApp call pattern repeats in many adapters, including InformationDetailsAdapter, QuestionAdapter, BookSubOrderAdapter and V2CourseListAdapter. That ties every call site to Glide's generated name. I want a single entry point, ImageLoader, in com.talvador.edu.utils, and every call site switched to it.

ImageLoader.with must still return a builder that supports load, error, placeholder, apply, transform and into. That way every chain compiles and behaves exactly as before. Probably the cleanest way is to give the generated API that name rather than hand-write a wrapper that mirrors the whole builder. I still need to sweep the remaining files so no GlideApp import or call is left behind. A test should pin down that a failed message_type_pic load still shows icon_default_list in iv_pic.